For good deeds that should be done only on selected weekdays, the next date to show in the log is wrong. It skips to a day that is not in the schedule instead of the next one that is. The monthly progress figures are also off. Deeds on chosen days get a monthly goal based on every day of the month, not just the chosen ones. The other kind sums entries from the wrong start date. Users need accurate dates and goals to track their progress.

Right now, when a deed's date has to be moved forward, the loop advances `opp_day` and the `Date` while `periyotValues` *contains* the current weekday index. That is backwards. It stops on the first day that is *not* selected. It should keep stepping while the day is not in `periyotValues` and stop on a selected one. Flipping the condition fixes that, and the existing wrap from 7 back to 0 still covers the week boundary. One edge case needs care: if `periyotValues` were empty, the corrected loop would never end. I should check whether the rest of the code guarantees at least one selected day.

The monthly goal has two problems. For non-sunnet deeds, `aylikHedef` is `adet * aylikGunSayisi`, which counts every day of the month. The count of selected days in the month is already computed as `gunSayisi` and used for sunnet, so using `adet * gunSayisi` makes the two branches consistent. In the `else` branch, the monthly sum query starts from `toDayMiliWeekSec`. That gives only a weekly total while it is reported as `aylikYapilan`, so it should use `toDayMiliMonthSec`, as the other monthly query does. A test should check that with Mon/Wed selected, starting on a Tuesday lands on Wednesday. It should also check that the monthly goal equals `adet` times the number of selected weekdays in the month, and that the monthly sum includes entries from earlier in the month.